The library node DAO, along with the search and Room access code around it, declares its asynchronous queries with an unclear type, `ol2`. Readers can't tell what the single-item and by-parent lookups return. These signatures should use the standard RxJava and Room types so callers know what they get.

In `LibraryNodeDao`, `getById`, `getByTitle` and `getByParent` return `ol2<...>`, and `ol2` is imported from an unnamed package. The class Javadoc still calls it "the ol2 type". From how it is used, and from the generated implementation that goes through `RxRoom`, `ol2` is probably RxJava's `Single`. `getAll` and `removeAll` are synchronous, so they stay as they are. I'm changing the import to `io.reactivex.Single` and using it in the three signatures. I'm not adding a wrapper or alias, because that would only keep the confusion.

This can't be done in this file alone. `LibraryNodeDao_Impl` overrides these methods and must return the same type. The search interfaces (`SearchDataSource`, `SearchOfflineDataSource`, `SearchRepository`) use the same unclear types, and `AutolinkDao` uses other unclear types from the same unnamed package; they need the same treatment, so everything still compiles together. Callers that subscribe to these results probably need a look as well. A test should check that `getById` emits a single `LibraryNode` with the right fields, that `getByParent` emits a list, and how a missing id behaves.